The divider setup for the headline search results list calls builder methods with meaningless short names, `bU`, `bX` and `xt`. They are unreadable and don't match the divider library's documented builder API. Callers across the app use this same pattern. The divider code should use the library's real, descriptive builder methods so it is maintainable and compiles against the library as published.

Right now `HeadLineSearchMoreFragment` builds its `HorizontalDividerItemDecoration` with `bU(...)` for the grey_lv5 color and `bX(R.dimen.item_margin_05)` for the size. It finishes with `xt()`, presumably to build the decoration. These names hide intent. Elsewhere the same builder is sometimes reached as `.a(...)` and sometimes finished with `build()`, so the code is inconsistent. The fix is to call `color`, `sizeResId` and `build` with the same arguments. That keeps the divider's color, thickness and list behaviour unchanged.

I could add local wrapper helpers, but renaming to the library's own API is simpler and matches the other fragments being converted in the same sweep. Those include `ApmToSeeFragment`, `TransFragment`, `TraceFragment` and the `ViewHolder*` classes. In ApmToSeeFragment `F` becomes `margin`, and in TransFragment and TraceFragment `G` becomes `marginResId` and the inner class `a` becomes `Builder`. The remaining unshown callers probably need the same treatment and deserve a look. A test or visual check should confirm the divider still draws with the same color and item_margin_05 thickness.